The command handlers still cast the results of the workbench `getService` lookups to `ICommandService` and `IHandlerService`, even though the call already returns the requested type. These redundant casts add noise and may trigger compiler warnings. The handlers should obtain these services without the casts and behave exactly as they do now.

In `OpenAdjacentRaceHandler`, the code takes `ICommandService` and `IHandlerService` from `PlatformUI.getWorkbench().getService(...)` with explicit casts. It then uses them to run the parameterized open command with the race id. The `getService` call with a class argument probably returns that type generically, so the casts do nothing except clutter the code. The fix is to drop the casts and keep the assignments. I am not changing the local variable types or adding a helper, because the lookup is already one line. Behaviour stays the same: same services, same `executeCommand` call, same parameters.

The same pattern appears in `OpenMeetingFormAnalysisHandler` and `OpenMeetingResultsHandler`, so I clean those up together. Other files are getting similar readability fixes, such as named `Window.OK` comparisons and clearer variable names. No new test is needed beyond confirming that the project compiles and that opening an adjacent race still runs the command.